The crop screen still finds its views and wires its buttons through the old view-helper interface of the activity base class. The rest of the project is moving to the newer view lookup and click-binding API. This one screen should move with it. Only then can the old interface be dropped without breaking the crop feature.

The screen must behave exactly as before. The confirm, re-pick and cancel buttons keep their actions, and the crop view is found the same way during setup, after the bitmap loads, and on destroy, where its image is cleared so the bitmap reaches the recycler.

Today `CropImageActivity` uses `viewHelper` in two ways. It calls `viewHelper.findView(R.id.crop)` in three places: during setup, inside the `Consumer<Bitmap>` that receives the loaded image, and in `onDestroy`. It also wraps `btn_ok`, `btn_re_pick` and `btn_cancel` with `viewHelper.wrap(...).onClick(new Action() {...})`. Re-pick and cancel call `finishWithResult(null, ...)` with `CropResult.RE_PICK` and `CropResult.CANCEL`. The base class now offers a `viewFinder` whose `findView` does the lookup and whose `bindView(...).setOnClickAction(...)` attaches an `Action`. I'll switch every call site over to these.

I considered keeping `viewHelper` as an alias in the base class, but that leaves two ways to do the same thing and blocks removing the old interface. Each call here is a plain lookup or a click binding, so a direct swap is enough. The `Action` bodies, the `CropImageView` casts, `setRecycler(BitmapRecycler.getInstance())` and the `CropHelper` setup all stay as they are.

Two edge cases matter. In `onDestroy` the image is cleared before `super.onDestroy`, so `viewFinder.findView` must still return the view at that point. The bitmap callback may also run after the screen has started to close, so that lookup needs to behave as the old one did. Other code moves at the same time: `CropResultHandler` will call `owner.onCropResult(...)` directly instead of the unclearly named `ImagePicker.access$4300`. Other activities that still use `viewHelper` probably need a look too.

A test should pin down four things. Re-pick finishes with `RE_PICK` and a null file, and cancel finishes with `CANCEL`. Confirm still runs its crop path. Destroying the activity hands the displayed bitmap to the recycler.